Lambdas across the app return the unit value through an unclear alias, `B5.o_2.a`, rather than Kotlin's standard `Unit`. This hides what these callbacks return and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly, as standard Kotlin-interop code does.

In CoroutineLauncher, `a()` switches on `caseIndex`. Each branch launches a task through `y_2.s` with `scope`, the sheet state and `onDone`: DismissSheetTask for 0, HideSheetTask for 1, CloseSheetTask otherwise. Each branch then yields `o_2.a`, imported from `B5`. That value is probably the unit singleton under an unclear name. The name tells a reader nothing, and it collides visually with other `o_2` classes in the project, such as `V.o_2` and `app.concurrent.o_2`. I'll import `kotlin.Unit` and yield `Unit.INSTANCE` in all three branches, leaving the launches and the switch untouched.

The same substitution belongs in every lambda that returns `B5.o_2.a`. That covers the ad loader, composable content lambdas, state and time lambdas, and locals typed as `B5.o_2` in HomeScreenContent and IconComposable, which become `Unit`. A full search for remaining `B5.o_2` uses is still needed before dropping the alias. Callers may compare against the returned instance, so tests should pin down that each lambda returns exactly `Unit.INSTANCE`.